The dialogs and popup windows built in code (the warning dialog, the tip dialog, the date-range picker, the filter panel, the loading indicator and others) each convert dp to pixels with their own small helper. These helpers are copies of one another and sit beside the project's screen-adaptation library rather than using it. The conversion should come from one shared place, the one the rest of the app relies on, so that sizes stay consistent and the duplicate helpers can go.

WarnDialog has no converter of its own. It borrows TipDialog's package-private static `dp(Context, float)`, which calls `TypedValue.applyDimension` with COMPLEX_UNIT_DIP on the context's display metrics. It uses it for the 20dp side padding, the 16 and 24 top and bottom padding of the message, and the 48dp button row height. DateIntervalWindow and PluginWindow each keep a private `dp(float)` with the same body, keyed on `mActivity`. Loading has its own `dp(context, …)` as well. The project already pulls in the AutoSize library, whose `AutoSizeUtils.dp2px(Context, float)` does the same job. So I will call that everywhere and drop the copies.

The order of the work matters for WarnDialog. I want to delete `TipDialog.dp`, and WarnDialog is a caller of it, so WarnDialog has to move to `AutoSizeUtils.dp2px` in the same step or it stops compiling. I could keep TipDialog's helper and make it delegate, but that would leave a second entry point. `TipDialog.roundRect` stays because WarnDialog still uses it for its white rounded background, and its corner radius moves to `dp2px` too. Other callers of `TipDialog.dp` or the private helpers probably exist among the remaining files, so I still need to search for them. I also need to check whether any file is left with an unused TypedValue import. In these dialogs it is still used by `setTextSize` with COMPLEX_UNIT_SP.

One edge case is rounding. `applyDimension` cast to int truncates, while `dp2px` rounds, so some sizes may come out a pixel larger. That is acceptable. A quick check should confirm the warning dialog still lays out the same way: title, padded message, divider line, and a 48dp row with the negative button on the left and the positive on the right. Each button should still report BUTTON_NEGATIVE or BUTTON_POSITIVE to its listener.